In HicorrectActivity's calculate(), the validity flag doCalc is declared as true and then ANDed with the real checks on the next line. The extra step is noise and hides the condition. The check should read as a single statement, and the set of inputs that show dashes must not change.

Right now calculate() sets doCalc to true and then reassigns it to doCalc & (resist>0) & (freq>0) & (Math.pow(10,(num*0.1))>2). ANDing with a constant true adds nothing. It only makes a reader wonder whether doCalc could have been changed in between, and it never is. I'll declare doCalc once, initialized directly from the three conditions. I'm keeping the non-short-circuit & operators and the exact comparisons, so resist or freq of zero or less still give dashes, and so does a num where 10^(num/10) is 2 or less. The same cleanup is going into the sibling activities, so the style stays consistent.

Behavior must stay identical. r1 and l1 keep their zero defaults when doCalc is false. A test should pin that resist 4.0 with num 6.0 still gives r1 ≈ 3.981. It should also check that num at or below about 3.0103, and zero or negative resist or freq, still show dashes.